Each VipEquityPresenter registers a purchase listener with PurchaseManager in its constructor and never unregisters it. After a presenter is released, later purchases or restores still run its callbacks and change user VIP state. That leaks presenters and causes stale side effects. A released presenter should stop reacting to purchase events.

Right now the constructor passes an anonymous PurchaseListener straight to PurchaseManager.INSTANCE.addListener and keeps no reference to it. release() calls super.release() and clears countdownHandler, but nothing takes the listener off the singleton. The manager therefore keeps the presenter alive through the inner class. Its onSuccess still fires on every later purchase or restore, logging events and probably updating the session. I can't remove something I never stored, so I'll keep the listener in a field, assign it at registration, and call PurchaseManager.INSTANCE.removeListener with it in release(). A guard flag checked inside onSuccess would stop the side effects, but the leak would remain. Unregistering fixes both.

I should check that removeListener tolerates a listener that is already gone, in case release() runs twice. The test should release the presenter, then mark the purchase as paid with setPaidForTest and run restore. It should then assert that UserSession does not report lifetime VIP, which shows the released presenter no longer reacts.